Tests that run after the order tests in the same JVM can behave wrongly. Broadcasts meant for them, such as fee and part updates, still reach receivers left registered by order views from earlier tests. Each test should start with no local broadcast receivers left over from the order tests.

In teardown, OrderTestBase closes the screens it opened, clears the list and idles the main looper. The order views register local broadcast receivers for fees and parts and never unregister them. LocalBroadcastManager keeps its singleton in a static field, so those receivers outlive the test. Later tests in the same JVM then share that manager, and stale views get their broadcasts, which probably causes side effects or flaky assertions.

The cleaner fix would be for the views to unregister on detach. That is production code, though, and I want this contained in the test base. So after idling, I reset the static mInstance field of LocalBroadcastManager to null by reflection. The next getInstance call then builds a fresh manager with no receivers. If the field is ever renamed, reflection fails, and I throw IllegalStateException so the break is loud rather than silent. A check would be an order test followed by a test that sends a fee broadcast and sees no reaction from the earlier views.